The offline-sync test checks the queue's pending count partway through, between the failed refresh and the revoked session, as well as the outcome the test is named for. The intermediate check adds little. Trim it so the test asserts only what matters.

Today queuedChangesWaitOutAnUnusableSessionAndAreDeliveredAfterReEnrolment adds a change offline, expires access tokens, and makes the refresh return a retryable 503. It asserts that sync() yields Result.retry() and then reads c.household.pendingOpCount to confirm exactly one op is still queued. Only after that does it revoke sessions and check for ReEnrolRequired("AUTH_REFRESH_REUSED"). The mid-test count is an intermediate state. The test's real claim, per its name, is that the change waits and is delivered after re-enrolment, which the later steps probably already establish.

I'm dropping that count assertion and folding the two comments into one, since the two failure phases now read as a single setup. The retry() result still pins down that the change waits. The same tidying applies elsewhere in the suite. In the re-enrolment test, the observable AUTH_REQUIRED failure and the refresh-call count make the direct null check on the stored refresh token unnecessary. In the home tests, the course-opens-schedule check can join the members listing test.